Packed location values are wrong in two places. In the first method the y coordinate is decoded with a different multiplier than elsewhere. packRotated passes y, plane and x in the wrong argument slots. Both should produce packed values consistent with the other pack calls.

The first method returns pack(plane * 719968039, 1137350719 * x, -505725951 * y, ...) once isPlaneSetStatic passes. The plane and x slots use the same multipliers as packRotated, but y uses -505725951. packRotated itself applies -1165521101 in the y slot, so -505725951 looks like the wrong constant, and the y component comes out wrong. packRotated has its own problem. It puts y in the plane slot, plane in the x slot and x in the y slot, so the packed value scrambles the coordinates. Its per-argument multipliers (719968039, 1137350719, -1165521101) already sit in the right positions relative to plane, x and y. The fields are just swapped.

The smallest fix takes the field-to-slot mapping and multipliers from the pair that agrees. I change the y multiplier in the first method to -1165521101. In packRotated I put plane, x and y in order, keeping the >> 13 on x and y and the trailing argument as it is. Other callers of pack probably deserve a quick check for the same kind of slip. A test should pack a known plane, x and y through both methods and assert that each component decodes back to what is expected.